The currency title renderer talks to the Compose runtime through short, unclear names such as M0.o_2, M0.u_2, N, j, Q and M0.b_2.C. That makes it hard to tell what the restart, skip and composition-local calls do. Neighbouring composables are being moved onto the public Compose runtime API. This renderer should read the same way, while still rendering the crypto row and the "CODE — Name" title exactly as it does today.

The renderer is a Function2 that switches on kind. In case 0 it casts the composer to M0.o_2, computes a key with M0.b_2.C(1) and passes both to ElbeTraContentKt.CryptoRow. In case 1 it reads the changed flags and sets skippable to whether the low two bits differ from 2. It casts to M0.u_2 and calls N(bit, skippable). On true it builds the title from the code, a spaced em dash and the name, cast-checks the typography returned by j(ThemeHost.shapesProvider), and renders with AppTypography.label14. Otherwise it calls Q. Nothing about what gets drawn is wrong; only the names hide the meaning.

I map each call to its Compose counterpart. Both casts become Composer, N becomes shouldExecute, j becomes consume, Q becomes skipToGroupEnd, and M0.b_2.C becomes RecomposeScopeImplKt.updateChangedFlags. The easy mistake is argument order. N takes the bit first and the skippable flag second, while shouldExecute takes the flag first, so I have to swap them or the call will not compile. The sibling composables I'm converting (PaymentUiAction, ContentBox, ExchangeForm) need the same swap. I deliberately keep the consume-and-discard of the typography provider and the fixed label14 style, since changing what is rendered is out of scope.

A test should pin down that flags whose low two bits equal 2 reach skipToGroupEnd and never render. Other flags should render exactly "CODE — Name" in label14. Case 0 should still call CryptoRow with the key from updateChangedFlags(1).